The login test class has grown beyond the login screen. Besides driving LoginActivity, it checks phone-number rules, MD5 digests, the test server's rules for requesting and spending SMS codes, and how the shared-preferences helper stores and clears typed values. Those checks are about library utilities and server behaviour, not the screen, so a failure there points at the wrong place and the class is harder to read. The login tests should cover only what the login and main screens do. Utility and server-rule checks should leave this class, and its imports should match what remains.

Right now LoginTest mixes two kinds of tests. Most drive the real activities through Robolectric: they build LoginActivity, interact with it, and check where it goes next, for example that a second LoginActivity finishes and starts MainActivity. Two tests do something else. phoneCodeAndSigningRules calls VerifyUtils.isMobileNum on good and bad numbers, checks MD5Utils.MD5 against fixed digests, and then calls HttpService straight through RetrofitUtils.getApiServer() to check the server's replies to getCode, getTimestamp and login. preferencesKeepTheirTypes writes and reads each value type through SharedPreferencesUtils, and checks that ClearData leaves the "isFirst" flag kept in the "lxy" preferences alone.

No screen appears in either test. They test the common utility library and the test server's rules for issuing codes, and they sit here only because login happens to use those pieces. When one fails, the report names a login test while the cause is a library helper or the server stub, which sends whoever reads it to the wrong place. The same kind of cleanup is going on in the other test classes. UpdateAppTest drops its direct compareVersion test and the older-version path, and FileMessageTest stops keeping its own copy of the first(View, Class) view finder. LibViewsTest calls first(...) without defining it, so the finder probably lives in AppTestBase now, and that needs a check. So the suite is being narrowed to what the app's screens show.

I will delete both tests outright and not cut them down. Keeping a smaller phone-number check, or just the ClearData part, would still leave utility tests inside a screen test class, and the question of where they belong would come back. Whether these checks should live in a test suite for the utility library, or are already covered there, is something I still need to look at. I won't assume they are covered elsewhere, and I won't write new copies here.

Removing the tests makes some imports unused. MD5Utils, VerifyUtils and java.util.HashMap were used only by phoneCodeAndSigningRules, so they go. SharedPreferencesUtils, HttpService and RetrofitUtils stay, since the remaining login tests probably still use them to seed state or reach the server. I need to check each before deciding. Context was used by the preferences test too, so I have to confirm whether anything left still needs it. If nothing does, that import should go as well.

One thing to be careful about: the signing test needed the server to hold state. It spent a code, and it asked for a timestamp before a code request. If any remaining login test depended on that order or that state, removing the test could change what the others see. Each test in AppTestBase should start from a clean state, but I want to confirm that no remaining login test relies on a code or timestamp left behind by the removed one.

Nothing new needs to be pinned down by a test, since the change only removes coverage from this class. What I have to confirm is that the remaining LoginTest methods still compile and pass with the trimmed imports, and that the login flow they cover still starts, restores the session and leaves for MainActivity as before. Whether the removed expectations about phone numbers, digests, preference types and code spending should be kept somewhere closer to the library or the server stub is a separate decision. I will flag it rather than settle it here.